Opening a folder whose name contains spaces builds a document URI with "+" in place of each space. The target path then does not match the real directory. Spaces in the built URI should be percent-encoded as %20, so folders with spaces open correctly.

Right now I take the directory's absolute path and strip every occurrence of storageRoot with replace, so a directory outside the root keeps its full path. I pass the result through URLEncoder.encode with UTF-8 and append it to documentUriPrefix. URLEncoder does form encoding, not URI encoding, so a space becomes "+". A folder like Music/My Songs ends up as Music%2FMy+Songs. In a URI path a "+" is a literal plus, not a space, so the document the URI points to is probably not the one meant.

The smallest fix is to keep URLEncoder and swap every "+" in its output for "%20". This is sound because URLEncoder already encodes a real plus in the name as %2B, so no original plus is touched. I could instead switch to a URI-path encoder such as Uri.encode, but that might also change how "/" and other characters come out, and the prefix probably expects %2F. I also need to update the comment's example to Music%2FMy%20Songs. A test should check that a path with spaces gives %20, that a literal plus gives %2B, and that slashes stay %2F.